The strike-through handling in the ride details origin/destination view uses bare numbers for paint flags. It sets the flag with a literal 16 and clears it with a literal -17. Anyone reading the code has to know, or trust a comment, that these values mean the strike-through text flag and its complement. One comment even explains "-17 is ~16". The view's behaviour is correct, but the magic numbers make it hard to read and easy to break during edits. The code should state plainly that it adds or clears the strike-through flag, with no change in behaviour.

The view toggles strike-through on the previous origin and previous destination text views in three places. The reset at the start of binding clears the flag with `getPaintFlags() & -17` and empties both texts. The RESERVED branch sets it with `| 16` on each view whose previous location is non-null, and a comment there notes that 16 is `Paint.STRIKE_THRU_TEXT_FLAG`. The final block, reached only by rides that are not RESERVED, clears the flag again with `& -17` and empties the texts. Its comment explains that -17 is the complement of 16.

The logic is fine. The problem is that the intent lives in comments rather than in the expressions. Someone editing one call site could change one number and not the other. A reader who doesn't know the bit layout of Android's Paint flags can't tell which flag is involved. In two's complement, -17 equals ~16, so the current masks are exact. Writing `~Paint.STRIKE_THRU_TEXT_FLAG` and `| Paint.STRIKE_THRU_TEXT_FLAG` produces the same int values, so behaviour is unchanged.

I'll use the framework constant directly and import `android.graphics.Paint`. I could add a pair of small helpers to set or clear strike-through on a TextView, which would reduce the repetition. But that adds new names to a class where the only real issue is readability. The constant alone makes each line self-explanatory and keeps this a pure readability change.

Once the literals are gone, the comments that decode them are redundant. I'll drop the "16 is Paint.STRIKE_THRU_TEXT_FLAG" line. I'll trim the "(-17 is ~16)" aside from the explanation of the non-RESERVED block and keep the rest of that comment, since it still says why the block clears leftovers from an earlier RESERVED bind. The early return after the destination is set, and the ordering of the text and flag updates, stay as they are. There are no edge cases beyond confirming the bitwise equivalence: other flags already on the paint, such as anti-alias, are preserved exactly as before, because the mask only touches one bit.

A test should check that binding a RESERVED ride with previous fields leaves both previous views with the strike-through bit set and the other flags intact. It should also check that rebinding the same view with a non-RESERVED ride clears that bit and empties both texts. Ideally it would also assert that unrelated paint flags set beforehand survive both transitions. That pins down the behaviour the numeric literals used to encode.